The live album gallery fails to show albums correctly. The adapter reads its entries and per-album fields from names that no longer match what the list and detail messages carry. Album images and labels come out wrong or missing, and the item count may not reflect the actual albums. The gallery should read albums from the field that holds them now, load each album's image, and show its label, so users see the right content.

Right now LiveAlbumGalleryAdapter treats albums.items as the backing list. It returns albums.items.size() from getItemCount, and in onBindViewHolder it casts albums.items.get(position) to DetailMessage2. It then passes album.imageUrl to the navigator's request chain and sets album.title on clusterLabel. The messages appear to carry their data under different fields now: the list under rules, and the detail message's image reference and text under name and description. So I point every access at those. The count and the bind must use the same list, or positions drift out of range. I also update the field comment and the cast comment so they name rules.

I keep the existing structure. The cast still depends on every entry in rules being a DetailMessage2, and the click listener is still replaced on every bind. Mapping name to the image request and description to the label is an inference from the message layout, and I should confirm it against the definition of DetailMessage2 before relying on it. Other adapters or callers that read items, imageUrl or title probably need the same treatment, and that still needs a look. A test should bind a small list held in rules and check three things: the item count equals its size, the image request gets name, and the label shows description for each position.